The fans game tests log in twice and walk to the star tab twice only to click the same header entry. One test checks that the entry is visible and opens the game for 林晓. The other clicks it again without checking, then checks the tip counts. Merge these so one flow covers both, and the suite gets shorter while checking just as much.

Right now theStarHeaderShowsTheGameEntryToTheUser logs in as 13800000001 and opens the star tab until "林晓新专辑应援开启" shows. It waits for want_funs_img to be shown, clicks it, and checks that the started FansGameActivity intent carries a Star whose realName is 林晓. theTipCountsThePlayersAndTheFans logs in as 13800000002 and does the same navigation. It clicks want_funs_img without waiting for it to be visible, takes the started intent, opens the activity and checks the tip numbers. The first test is a strict prefix of the second, except that the second logs in as a different user and skips the visibility wait and the star check. So I will delete the first test and put those steps into the second.

In the merged flow I keep the isShown wait before performClick. That means the click still proves a user could see the entry, and it likely makes the click less flaky. I check realName on the same opened intent that is then passed to Start.open, so there is no second Start.started call. The tip checks stay as they are. One thing to look at is whether later tests count on the 13800000001 login having happened earlier, for example for follower counts. The fans assertion expects 2, so that should be confirmed. No other file needs to change.